The scan screen in MobileGuardsActivity is harder to read than it should be. The progress callback names its first argument and the fields it stores as if they were an error code and error message, yet that value is the percentage the progress display shows. The item-found callback parameter is also named confusingly. The scan animation is configured with bare numeric repeat settings. The wanted result is a pure readability cleanup: names and constants say what they mean, and the scan, progress and animation work exactly as they do now.

Today onScanProgress takes (int errorCode, String message). It stores them in the activity fields errorCode and errorMessage, and it puts errorCode into msg.arg1 for MSG_SCANNING. The comment beside it says that argument is the percentage updateProgress shows, so "errorCode" is simply wrong. Because the parameter shares the field's name, the code also needs the awkward MobileGuardsActivity.this.errorCode. I'll rename the parameter to percent and the fields to scanPercent and scanMessage. That also removes the shadowing, so the qualified reference can go.

onItemFound's parameter chooseItem becomes item; the running totalSize sum stays as is. For scanAnimator, setRepeatCount(-1) and setRepeatMode(2) become ValueAnimator.INFINITE and ValueAnimator.REVERSE. Those constants hold the same values, so the animation still repeats forever and reverses. This needs an import of android.animation.ValueAnimator.

Before renaming the fields I should search the class for other reads of errorCode and errorMessage. If any exist, they must be renamed too, or the build breaks. I shouldn't rename the interface method or its signature beyond the parameter names, because the override has to keep matching. Parameter names can differ freely, but the method name and types must stay the same. No behaviour changes, so a test would only need to check two things. First, a progress callback with some value still reaches the handler as arg1 of an MSG_SCANNING message. Second, the animator still reports infinite repeat and reverse mode.